Screens cannot start a subscription purchase and then follow how it went. Purchase results are written to the shared purchase state through an oddly named call that is hard to read. Buying should be reachable from screens, with success or failure reported where screens observe it.

PurchaseListener is the RevenueCat callback for a purchase. On completion it writes success into SubscriptionManager.purchaseState, syncs purchases and updates the subscription. On an error that the user did not cause by cancelling, it writes failed. Both writes use a method named k, which is unclear. The rest of the subscription code is moving to the standard LiveData calls. SubscriptionManager is also getting a purchasePackage entry point that marks purchaseState as pending with postValue and passes this listener. Its result writes should therefore use the same call.

I choose postValue over setValue because RevenueCat callbacks probably do not always arrive on the main thread. postValue can be called from any thread, and observers still receive the value on the main thread. updateSubscription still calls subscriptionActive.setValue, so the threading of that call still needs a look. If the user cancels, nothing is written and the state stays pending, which also needs a look. A test should check that purchaseState ends as success after completion, as failed after a non-cancel error, and is not set to failed after a cancel.